The easing helper that moves Didi toward the ball is called easeInOutSineX, but it computes a quadratic ease-in rather than a sine in-out curve. The name misleads anyone tuning Didi's chase, so it should describe what the function actually does, consistently in every level.

In Level2Activity the helper takes t, b, c and d. It stores Math.abs(c) in didiRunLimit, clamps t to d, and returns c*(t/=d)*t + b. That is c times (t/d) squared plus b, the standard quadratic ease-in, with no sine term anywhere. The name easeInOutSineX promises a different curve. Someone adjusting the chase could expect symmetric sine easing and misjudge how Didi accelerates. The fix is a rename to easeInQuadX with the body left exactly as it is. The didiRunLimit side effect, the clamp and the single call site in onUpdateScene all keep their current behaviour.

The other level activities copy this helper and call it the same way, so I rename each one as well. Each helper is private, which limits the call sites to its own class. I still need to check the levels I haven't opened yet. There is no behaviour change to test. The check is that every level compiles and that no reference to the old name remains.